Visibility calls across the app pass bare integers such as 8, 4 and 0 where Android's named View visibility constants belong. Readers have to remember what each number means, and comments exist only to explain them. The code should state GONE, INVISIBLE or VISIBLE by name, with behavior unchanged.

In BackgroundColorFragment, the brand color layout gets setVisibility(8) in two places. One is in onCreateView, right after it is looked up from btnbrandColorLay. The other is in the later setup branch that also wires cancelButton, and a comment there says it must match the test in onCreateView. 8 is View.GONE, so the layout is hidden and takes no space. Nothing is wrong at runtime. The problem is readability: the same magic numbers show up in many other classes, and a few of them carry comments whose only job is to explain the number.

I'm replacing each literal with View.GONE. The constant has the same value, so behavior stays identical. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that. Other files need the import added where it is missing. In those other files I also map 4 to INVISIBLE and 0 to VISIBLE. No new test is needed, since only the wording changes, not the values. A compile plus the existing UI checks is enough.